Two things in the bottom-sheet product picker need fixing. Opening a podcast host should pass only the host's id and the launch code the podcast host screen expects, not the whole host object with its old code. The close (cross) button should sit just below the status bar, not follow the general top inset.

Right now openPodcastHost launches PodcastHostActivity with PodcastHostIntentExtras, which receives the whole PodcastHostInfo and the number 7. I want the launch to carry only podcastHost.id and the code 12, passed through IntentExtraPutter from app.reward.message. That is probably the helper the host screen's intent reading is built around, so the picker and the screen agree on the extras. Passing the id instead of the full object also keeps the intent small. I still need to confirm that PodcastHostActivity looks the host up by id and treats 12 as the right code. Once nothing else in this file uses PodcastHostIntentExtras, I swap its import for IntentExtraPutter.

In the layout code, ivCross takes its topMargin from context.topInset(). I want it to use context.statusBarHeight() so the cross lines up with the status bar, the same way the bottom margin already uses navigationBarHeight(). The two values probably differ on devices with a cutout. A test should check that the launched intent holds the host id and code 12, and that the cross's top margin equals the status bar height.